Every listener-notification runnable tied to an AdSession (resume, pause, close, load, error, click and others) repeats the same guard: skip the work if the session is released, and skip it if the weak listener reference is gone. The duplication invites drift. I want that guard written once, with each notification stating only which callback it fires.

Right now ResumeTask and its siblings each implement Runnable directly. Each one holds a final owner field and, in run(), returns early when owner.released is set. Otherwise it fetches owner.listener.get() and calls its own callback only if the result is non-null. The anonymous click runnable in AdSession.flush() copies the same pattern. Only the single callback line differs, so a fix to the guard would have to be repeated in every class.

I'll add an abstract static nested class on AdSession that keeps the owner field and holds the released and null checks in a final-shaped run(). It then calls an abstract deliver(listener) that each subclass fills in. A standalone helper method could also do it, but the classes already share the owner field and constructor, so a common base fits more naturally. Subclasses like ErrorTask keep their extra fields. RecoveredNotifier lives in another package, so the base must be public. A test should confirm that a released session, or a cleared listener reference, never reaches deliver().